The emotion grid adapter in the leanchat library has an opaque class name, c_2, that says nothing about what it does. It should be renamed to describe its purpose, the emoji grid, so code that builds the comment input's emotion pages is readable and easier to maintain.

In the comment input dialog, the emotion page builder inflates chat_emotion_gridview, finds its GridView and creates an adapter of type com.avoscloud.leanchatlib.adapter.c_2. It fills the adapter through a(...) with com.avoscloud.leanchatlib.b.d.a.get(page), then attaches an item click listener. The class name c_2 is unclear: nobody reading this method can tell it is the grid adapter for emoticons. I am renaming the class to EmotionGridAdapter and updating this construction site to use the new name. The behaviour stays the same: same constructor argument, same a(...) call, same setAdapter.

The a(...) method and the b.d.a holder are just as cryptic. I am leaving them alone so the change stays a pure type rename. The class itself has to be renamed in its own file, and every other place that uses c_2 needs updating. The chat emotion pager in leanchatlib probably refers to it as well, so that still needs a look. A successful build plus a manual check that emoji pages still render and insert on tap is enough here.